The data-binding classes, among them the rate item binding, compare variable and field ids against literal numbers such as 30 and 52. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable property shifts them, and bindings then silently stop accepting their view model or stop refreshing. The ids should follow the project's id table automatically.

Right now RateItemBindingImpl decides whether setVariable accepts a value by checking `30 == variableId`. The setter that stores the view model notifies with 30. onChangeRateItemViewModels treats fieldId 0 as "everything changed" and 52 as the reviewsItem property. The comments record what 30 stands for, but the code itself is only integers. Those integers come from the generated BR class, which numbers bindable names in order. Any new @Bindable or layout variable can renumber them, and then the binding quietly mismatches. setVariable returns false, or a change to reviewsItem is ignored and the view goes stale. Nothing fails at compile time.

The fix is to import app.grand.borders.BR and refer to BR.rateItemViewModels, BR._all and BR.reviewsItem, so the compiler ties each check to the real id. Updating the numbers by hand would break again the next time ids shift. The same literal-id pattern is in the other binding implementations (freak item, product rate, on-way, selected image, freak offer dialog), so they get the same treatment. A test should set a RateItemViewModel through setVariable with BR.rateItemViewModels and expect true. It should then fire a reviewsItem property change and check that the binding marks itself dirty and rebinds.